Several test classes each build the app's in-memory Room database by hand, with the same chain of Gson-backed type converters copied into every one. Other tests rebuild the same backend, preferences and Retrofit wiring as well. When a converter is added to the app, every copy has to be found and edited, or a test quietly builds a database the app would never build. The tests should share one definition of this setup instead.

UserPracticeDaoTest creates its own Gson and calls Room.inMemoryDatabaseBuilder for AppDatabase. It registers StepsTypeConverter, StringsTypeConverter, ArticleContentTypeConverter and ArticlePreviewTypeConverter, allows main-thread queries and builds. SearchItemRoutingTest has the same chain, and ContentRig has it in its database property. If a converter is added to the app and one copy is missed, only that test breaks, and the cause is not obvious from the failure.

ContentRig is already the shared test fixture, so the builder belongs there. It cannot just be an instance member, because an instance starts a Backend and builds Retrofit. A DAO test that needs only a database should not pay for that or have to shut it down. So I'll put the builder in ContentRig's companion object as inMemoryDatabase(context), let ContentRig's own database use it, and have UserPracticeDaoTest and SearchItemRoutingTest call it directly. The Gson and converter imports in those tests then go unused and can be removed. UserPracticeDaoTest still closes the database in its @After method. The emergency-visit and services view-model tests copy the backend, interceptor, authenticator and Retrofit setup, so they can take a ContentRig and call rig.close() in teardown. Nothing in any test's behaviour should change, so the existing tests passing unchanged is the check that matters.